Streams get closed in many places with the same hand-written null check, try, close and log. The code lives in DownloadFileAsyncTask, CwChatWorker, DLThread, HomeAddShareActivity and Home, each with its own copy. The copies differ slightly, for example in which exceptions they catch. There should be one shared, consistent way to close a possibly-null stream, with a failure to close only logged.

In DownloadFileAsyncTask's finally block I close bis and then fos. Each close has its own null check and try/catch, and any Exception goes to CwLog.e. DLThread, Home and HomeAddShareActivity each keep a private helper that does the same thing. Home's and HomeAddShareActivity's helpers catch only IOException, and the HomeAddShareActivity one takes only an InputStream. So behaviour drifts from copy to copy.

I'll add one public static closeQuietly(Closeable) to UtilFuncs. It skips null, catches Exception and logs through CwLog.e, which matches the broadest existing copy. Then I replace the private helpers and the inline blocks, and drop the imports that are no longer used: Closeable in DLThread and Home, IOException in HomeAddShareActivity. Home still needs its IOException import for now, which is worth checking. The order stays bis before fos, and each close catches its own exception, so a failure closing one never stops the other being closed. A test should check that null input is a no-op and that a close that throws is logged and not rethrown.